When the custom goal input holds only whitespace or an empty string, a blank goal is still added to the activity's custom goals list. Empty or whitespace-only entries should leave the incoming list unchanged, just as when nothing has been entered at all.

Right now the method in BelvotiaViewModel2 takes belvotiaInput.getValue() and returns activityCustomGoals untouched only when that value is null. Any non-null string, including "" or a string of spaces, becomes a FormFieldOption with a "custom-goal-" plus random UUID id. That option is appended to a copy of the list. The comment already says "with no entered text the incoming list is returned as is". A cleared field probably yields an empty string rather than null, though, so the behaviour doesn't match that intent.

The smallest fix is to filter the value with isNotBlank before building the option, so blank input falls into the existing early return. I'd rather not trim the value here. Trimming would change what valid entries store, and that is a separate decision. Tests should check that null, "", and "   " each return the original list, and that non-blank text still adds exactly one new option whose label is that text.